A workflow file already in the BlueBox Workflows folder the first time the service starts, with no saved state yet, should appear in ListWorkflows marked disabled. It should not be missing from the list. RemoveWorkflow for a name the service does not know should answer InvalidArgument.

Today the test for refused commands starts the service with an empty Workflows folder, and it expects ListWorkflows to return an empty text. That leaves two gaps. One is a .wf file that sits in the folder before the service has ever kept any state. The service should pick it up at startup and list it, and because no state says it was enabled, it should be listed as disabled rather than run or dropped. The other gap is that RemoveWorkflow on an unknown name is not checked, while EnableWorkflow already has AbsentArgument and InvalidArgument checks.

I'll write kept.wf into blueBox()/Workflows before startService() and create its parent folders. The test then pins "kept.wf disabled" as the exact ListWorkflows text. It also pins the InvalidArgument status for "RemoveWorkflow unknown.wf". The service's startup scan and the RemoveWorkflow handler probably need to change to match, and I still need to check both.